The speed test result model stores the device's IP address under a misspelled name, "idAddress", with matching getter and setter. It reads like an ID and misleads anyone who uses the model. It should be named for what it holds, an IP address, everywhere it is read or set.

SpeedTestResultPojo has a private String field idAddress with getIdAddress and setIdAddress. The only visible consumer is ConnectedVPNInfoActivity, which puts the value into binding.tvIpAdd in both the green and the red branches. The value is plainly an IP address, so "id" is a typo. I am renaming the field to ipAddress and the accessors to getIpAddress and setIpAddress. A straight rename is cleaner than keeping deprecated aliases, because this is internal app code with no outside API to preserve.

The class implements Serializable and declares no serialVersionUID in the lines I am touching. Renaming the field probably changes the computed serial form, so any stored serialized instances would no longer load. These objects are probably only passed between activities within one run, but that needs a check. I also need to find every caller of setIdAddress, likely wherever the speed test fills the pojo, and any JSON or reflection mapping keyed on the field name. A test should set an address through setIpAddress and read it back through getIpAddress.